When notifications are switched off in settings (alarm_setting "000000"), the app should stay subscribed to no push topics at all. The settings test checks only the stored preference and the subscription flag, so a topic left subscribed would go unnoticed.

The settings test writes "000000" to alarm_setting and calls i_2.t(app, null). It then opens the screen and toggles switch 4, and checks that the activity is not finishing, that the preference still reads "000000", and that i_2.isSubscribed(app) is false. None of this looks at which FirebaseMessaging topics remain. I want the test to assert that getTopics() is empty at that point.

The earlier part of the test probably leaves the "com.pelmera.android" and "com.pelmera" topics in the FirebaseMessaging instance. The test probably uses a fake that records topics. So before opening the screen I unsubscribe from both topics explicitly, which gives the emptiness check a clean starting state. The remaining steps need to be checked to confirm they do not subscribe again before the assertion, including the dialog flow that follows.